The home fragment's story strip and its three horizontal class lists (pseb, cbse, general) build up duplicates whenever a response is handled more than once. Each handler appends to pseblist, cbselist, generallist and img and never empties them. The story count then covers stale URLs as well. The story progress also keeps running after the fragment's view is gone. A touch that is cancelled, for example when a parent takes over the gesture, leaves the story paused for good. Each response should replace what it shows, the stories should stop along with their view, and a cancelled touch should resume playback.

Right now each Volley response handler hands the JSON straight to a show method: showStoresHomePBSE, showStoresHomeCBSE, showStoresHomeGen or showStoresHome1. Each of those loops over the array and calls add on a list field. Nothing empties the list first, and the comments in those loops say plainly that a repeated response appends duplicates. For the stories it is worse than a cosmetic duplicate. setStoriesCount is called with img.size(), so a second delivery gives a progress bar with twice the segments, and half of them point at old URLs.

The obvious place to fix this is each onResponse, just before the matching show call. I will call pseblist.clear(), cbselist.clear(), generallist.clear() and img.clear() there. I could clear inside the show methods instead, but putting it next to the request keeps the parsers as pure "append what this JSON holds" helpers. It also matches how the sibling home fragment is being handled. The adapters already get notifyDataSetChanged after the show call in the cbse and general handlers, so clearing just before the refill and notifying after it stays consistent. The pseb handler's notify path still needs a look, because of the comment there about parsing stopping partway. If the parse throws midway, the list now holds only the partial new data, not old plus partial. That seems like the more honest state to be in.

For the lifecycle, the StoriesProgressView is set up with a listener pointing back at this fragment, and it animates on a timer. If the view is torn down while a story is running, the progress can keep firing callbacks into a fragment that no longer has a view. I will override onDestroyView, call super, and then call storiesProgressView.destroy(). I am choosing onDestroyView over onDestroy because the progress view belongs to the view hierarchy, and a fragment on the back stack loses its view without being destroyed. storiesProgressView must be non-null by then. It should be assigned in onCreateView, but I should confirm it is always set before any early return there.

The touch listener pauses on ACTION_DOWN and resumes on ACTION_UP. ACTION_CANCEL falls through to the default branch, so when a scrolling parent steals the gesture the story stays paused for good. Adding ACTION_CANCEL as a case that falls into the ACTION_UP branch makes it resume. The catch is that the UP branch also measures the press time against a limit and may return based on that. A cancel will run the same timing logic, so I need to check that whatever it returns on a short cancel does not trigger a click-like action.

The same patterns sit in the older copy of the home fragment, and I am applying the same clears, the onDestroyView, and the cancel case there. That copy also holds its adapters in static fields, which keeps them alive across fragment instances and ties them to stale contexts. Making them instance fields is part of the same cleanup. The stale comments that describe the append-only behaviour have to be rewritten in both files so they describe the replace semantics.

A test should deliver the same JSON response twice to each handler. It should then assert that every list ends up with exactly the number of entries in the array, and that setStoriesCount receives the single-response count. It should also send DOWN followed by CANCEL and check that resume is called, and it should destroy the fragment's view and check that destroy is called on the progress view.